The paging screens all guard their "load more" requests with a boolean called isStatus. The name gives no hint of what it means. One comment even describes it as "clicked view more", when it really marks that no page request is in flight. The flag should be renamed across these screens so readers can follow the paging logic without tracing every assignment.

In this fragment the scroll listener fires a page request under three conditions: the last visible position equals getCount() - 1, isStatus is true, and next is true. It then sets isStatus false and advances pageNo before sending. The success handler sets isStatus back to true after notifyDataSetChanged. The error handler decrements pageNo and also resets isStatus. So the flag means "no request is in flight", and notLoading says that directly. I am choosing a rename over restructuring, for example into a loading flag with inverted logic. Keeping the polarity means every condition and assignment maps one to one, so behaviour cannot shift.

The same field, with the same set/reset pattern, exists in TujianPage, TeSeFragment, TuJianFragment and NanDianActivity. It probably exists in further screens as well, so I rename it everywhere to keep them consistent. In NanDianActivity I also correct the misleading Chinese comment and give the listener parameters readable names. There is no behaviour to test beyond checking that each old write to the flag now goes to the renamed one, including the reset in the error path, and that nothing still refers to isStatus.